The "enter barcode manually" click on the catalog scan-barcode screen is still tracked through the old analytics entry point, using the old page-view field names. Move it onto the shared action-analytics setup with the current field names, so the event matches the rest of the reporting.

When ENTER_BARCODE_MANUALLY_CTA_CLICKED fires under the CATALOG category, the handler goes through analytics.catalogAnalytics.tracker. It builds a PageViewAnalytics2 with screenName set to the scan-barcode screen name and message set to the current mutableBarcode value. Other call sites are being moved over to newer action types with getters, such as OrderDetailsFooterActions. I am bringing this tracker call into line: it will use analytics.actionAnalytics.tracker and pass pageId and source.

The values stay the same. The screen name goes into pageId, and the barcode text, read at click time, goes into source. The category and event do not change. I probably also need to check any other uses of catalogAnalytics and of the old PageViewAnalytics2 parameter names. A test should check three things: the action tracker gets the event, pageId equals CATALOG_SCAN_BARCODE_SCREEN.screenName, and source holds the barcode value at click time, including when that value is empty.